The order item view sets its product-name and role-name text colour with a raw hex literal. That hides the intent and is inconsistent with the cleanup going on across the SDK's view code. Both colours should read as the named colour they are, and the rendered result must stay exactly the same.

In OrderItemLayout, productNameText and roleNmaeText both call setTextColor with 0xff000000. That value is opaque black, but a reader has to decode the ARGB value to see it. The sibling views are getting the same treatment: white RoundCorner backgrounds, transparent highlight and cache-hint colours, and RelativeLayout.TRUE in place of -1. I want this file to match. Color.BLACK is the same int, so nothing changes at runtime. The odd roleNmaeText name is unclear, but renaming it belongs to a separate change.

I only touch literals that have an exact platform constant. Custom greys like 0xffdedcdc elsewhere stay as hex, because inventing names for them adds nothing. This file will need android.graphics.Color imported if it isn't already, so I'll check its imports. No behaviour test is needed beyond a build. If anything, a check that both text colours still equal 0xff000000 would cover it.